The analytics tracking tasks depend on helper classes with unclear short names, such as B7.ResultUtils, T.Strings, ed.Unit, kd.SuspendLambda and td.Function2, instead of the standard Kotlin runtime types. Point them at the real Kotlin runtime so the code is readable and maintainable.

WifiEventTrackingTask is a SuspendLambda whose invokeSuspend first calls throwOnFailure on the incoming result. It then tracks "wifi " joined with the enum constant's name through SyncleoAnalyticsClient.INSTANCE.track, passing the properties map, and returns Unit.INSTANCE. Every runtime helper it uses except Continuation comes from a package with an unclear one- or two-letter name. These map directly onto standard Kotlin types: kotlin.ResultKt, kotlin.jvm.internal.Intrinsics.stringPlus, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Continuation already comes from kotlin.coroutines, so the file currently mixes real and oddly named runtime types.

I am swapping imports and call sites rather than adding wrappers. The Lifecycle and Discovery tracking tasks need the identical swap, with their "app " and "device" prefixes left alone. The tracked string must not change: stringPlus with "wifi " and CONNECTED must still give "wifi CONNECTED". A test should pin that exact name and check that the properties map is passed through unchanged. It should also check that a failed result still throws before anything is tracked.